The deploy-handling code that decodes configuration records from server replies sizes its read buffers with bare numbers such as 386, 159, 460, 820, 3081 or 1213, one per record type, repeated across the initial-load, update and delete paths. Each number has to match the fixed record length the matching record class expects, but nothing ties them together. If a record layout grows or shrinks, these copies silently drift, and records get misread. I want every buffer size to come from one authoritative definition per record type, shared with the rest of the codebase that reads the same records.

Today every method that decodes a batch of records works the same way. It reads a count with in.readInt(), allocates a byte array of a literal size, and fills it once per record before handing it to the record class's constructor. Property uses 386, CustomLogField 159, Institution 460, Kind 820, KindMap 31, TxProtocol 555, TxMap 3081, TxMapField 936, Message 1819, MessageField 1213, ResponseCode 14, Code 713, ReasonCode 277, BaseTx 114 and CompTx 30. The same literal appears in up to three places per type: the load path, the update path (which also keeps an oldObj), and the remove path. For TxMap it appears five times.

The trouble is that the size is really a property of the record layout, not of this class. A wrong buffer length does not throw. The constructor just parses whatever bytes it gets, and the stream drifts out of alignment for every record after it. TmaxService already reads some of these same records with the same literals (386, 159, 460) and is moving to named lengths. In the hunks I can see, TmaxService's loaders for LEN_MAPPER, Gateway.LEN_GW, LEN_LINE and LEN_GROUPLINE already use names. The sensible fix is for this class to use the same names, so that one edit to a layout updates every reader at once.

Where the length lives depends on the type. Most go on Common next to LEN_MAPPER and the others: LEN_PROPS, LEN_CUSTLOGFLD, LEN_INST, LEN_TXPROTOCOL, LEN_TXMAP, LEN_TXMAPFLD, LEN_MSG, LEN_RESCODE, LEN_CODE and LEN_REASONCODE. Several record classes carry their own length, the way Gateway.LEN_GW does, and for those I reference the class constant: Kind.LEN_KIND, KindMap.LEN_KINDMAP, MessageField.LEN_MSGFLD, BaseTx.LEN_BASETX and CompTx.LEN_COMPTX. I follow whichever home each constant has rather than moving everything into Common. That keeps the length beside the parsing code where one exists. I also keep the reused-buffer pattern and the in.read(bytes) calls as they are. This change is about naming sizes, not about changing how reading works.

The one real risk is a typo, where a constant's value differs from the literal it replaces. Every value must equal the old number exactly: 386, 159, 460, 820, 31, 555, 3081, 936, 1819, 1213, 14, 713, 277, 114 and 30. The TxMap and Message paths deserve extra care because they reassign bytes partway through. They read the parent record at LEN_TXMAP or LEN_MSG, then switch to LEN_TXMAPFLD or MessageField.LEN_MSGFLD for the child fields. Mixing those up would only show when a field deploy or a remove happens.

Other files need changes too. The constants must exist with these values on Common and on the record classes, probably alongside the related header and code-length constants that TmaxService and AnyLinkClient now use. I should also check whether each record constructor validates or assumes its own length. If it does, it should refer to the same constant, so the buffer and the parser cannot disagree.

A test should assert that each constant still equals the historical literal, which pins the wire format. It should also round-trip one record per type through the load, update and delete paths with a count greater than one. That way any misalignment on the second record shows up, including the TxMap and Message child-field cases where the buffer is resized.